The engine's static field that holds the player's selected inventory slot is called animFrame, so code and tests that read the selected slot look like they are checking an animation frame. Give fields like this names that say what they hold, and update the play test that waits on weapon slot changes to match.

In GameEngine, the static byte animFrame holds the player's selected inventory slot, 0 to 7, and the field comment even says it "doubles as" that. The weapon-cycling test presses '0' and waits until animFrame equals the expected slot. Then it presses '0' twice more and waits for the value to wrap back to 0. Reading those waits, you would think the test checks animation state. I am renaming the field to selectedSlot and rewording its comment. I am also renaming other misleading members in the same pass: canvas becomes gameLoop, tileImages becomes actorImages, and textAnchor becomes shadowColor. The test files that reach game().canvas.app need to follow.

This is a pure rename, so the test's behaviour does not change. It still needs to show that each press of '0' moves to slot i + 1 within the 1000 ms limit, and that the extra presses bring the slot back to 0. Any other reads of animFrame across the project still need a look so that the rename catches them all. The compiler should flag any that are missed.